The article head subheader binding class only declares its data setter. Callers cannot inflate it through the class itself, and they cannot read back the data it currently holds. Sibling article bindings such as the editors, picture caption, advert top line and premium subscribers note bindings are getting the same gap closed. Code that creates or inspects these views should use one consistent, type-safe way to inflate the layout and to get the bound ArticleDefaultDelegate.Data.

Today ArticleHeadSubheaderBinding is an abstract ViewDataBinding. It holds the subheader field and declares an abstract setData taking a nullable ArticleDefaultDelegate.Data. There is no static inflate and no getter. Callers probably have to go through DataBindingUtil.inflate with the layout id and cast the result themselves, and they have no typed way to read mData back. I'll add the usual set of static inflate overloads. The root and attachToRoot variant and the inflater-only variant each default to DataBindingUtil.getDefaultComponent(). Each also has an explicit-component variant taking a nullable Object that is cast to DataBindingComponent. All of them point at fi.hs.android.article.R.layout.article_head_subheader. The inflater-only form passes null and false for root and attach. I'll also add getData returning mData.

I'm taking the component as Object, not DataBindingComponent, so the signatures match the other article bindings. A downside is that a wrong object type only fails at runtime with a ClassCastException. A null component is fine, because casting null doesn't throw. The same methods must go into the sibling binding classes so they stay consistent. The news teaser binding gets a smaller set. A test should inflate through each overload and check it returns a non-null ArticleHeadSubheaderBinding. It should also check that getData returns whatever setData stored, including null.